The bus detail screen that draws a single bus's route, its stops and its live position calls map, marker, polyline, icon-generator and Gson builder methods by short, unclear names that don't match the documented public APIs of those libraries. The screen is hard to read and maintain, and it probably doesn't build cleanly against the published SDKs. The map code should use the libraries' documented methods, and the screen should behave exactly as it does today. The other map screens in the app have the same problem and need the same treatment.

Right now, `colectivo_info` does all its map work through calls like `googleMap.h(...)`, `MarkerOptions.Z/e0/Y/f/d/a0`, `PolylineOptions.T/g/i`, `Marker.h` and `Marker.e`, `IconGenerator.d`, and `GsonBuilder.c/d`. From the arguments and call sites I can tell what each one means. `h` on the map takes a `CameraUpdate`, so it moves the camera. On the marker builder, `Z` receives a stop name or "Colectivo", so it is the title. `Y` receives the formatted time, so it is the snippet. `e0` takes a float layer value, so it is the z-index. `d(0.5f, 0.5f)` is the anchor. `f(true)` is flat and `a0(true)` is visibility. On `PolylineOptions`, `T` takes 5 or 9 as a width, `g` takes a parsed colour, and `i(true)` is geodesic. On an existing marker, `h` updates the snippet text and `e` removes it. `icg.d(Color.GREEN)` sets the generator colour. On the Gson builder, the two calls are probably `serializeNulls` and `enableComplexMapKeySerialization`.

These names are unclear and aren't the documented API, so the code is hard to follow and probably fails to compile against the real Maps SDK, maps-utils and Gson. I want to replace each call with its named public equivalent: `moveCamera`, `title`, `snippet`, `zIndex`, `anchor`, `flat`, `visible`, `width`, `color`, `geodesic`, `setSnippet`, `remove`, `setColor`, `serializeNulls` and `enableComplexMapKeySerialization`. I don't want a wrapper layer or helper methods. A wrapper would hide the same problem under new names, while calling the library directly keeps the file readable to anyone who knows the SDK. Behaviour must stay exactly the same, so each replacement has to map one to one with the same arguments and in the same order.

A few details need care. The route `PolylineOptions` first gets width 5, colour and geodesic. Just before `addPolyline` it gets width 9 and the same colour and geodesic again, so the drawn line ends up at width 9. I'll keep both sets of calls as they are rather than tidy them. The ordering of the two `moveCamera` calls matters too: the position update comes first and then the second update, so the second one wins where they overlap. Each `MarkerOptions` also keeps its chain order. The call `colectivo.marcador.remove()` stays inside its try/catch, because `marcador` may be null on the first draw and the failure is meant to be ignored so the new marker still gets added.

On the snippet refresh, `vehicleMarkers.get(key).setSnippet(...)` relies on `textupdate` being filled only when a marker for that stop id already exists. That check sits in the unchanged branch that tests `vehicleMarkers.get(proximaParada.paradaId) == null`, so the lookup shouldn't return null. Renaming doesn't change that contract. The Gson settings affect serialization of the bundled `Colectivo`, so I need to keep both calls on the builder rather than drop them.

Other screens have the same unclear calls, and they need the same fix so the project builds as a whole. `ba_servicios_mapa` and `trenloc` use `moveCamera`, `setMyLocationEnabled`, `setTrafficEnabled`, `getUiSettings` and marker `getTag`. The `Polyline` field type in `ba_servicios_mapa` needs fixing too. The theme helper rename to `ThemeManager` seems to be part of the same sweep, and I should check for any remaining references. The new bus map activity is written against the public API from the start, which fits this direction.

A test should pin down the visible result rather than the calls. Stop markers should carry the stop name as title and the time as snippet, at z-index 1. Recorrido points should be flat, centre-anchored and titled "Paso por aca:". The drawn route should be geodesic at width 9 in the line's colour. The bus marker should be titled "Colectivo" at z-index 4, and on a refresh the previous marker should be removed before the new one is added, including the first draw when none exists. An updated arrival time should change the snippet of the existing marker instead of adding a duplicate.